The UI layer needs a single place to reach routing, playback and session state, and to move between routes. Today nothing lets the drawer navigate to a route and load that destination's data, or go back and restore the previous destination. Navigation should work both ways.

MusicViewModel already holds navigationState, a playbackController and a screen() accessor. Route-level navigation, though, has no owner. The drawer's onNavigate member reference casts its receiver to MusicViewModel and calls navigate(route), so the view model has to provide that. I'll give it a RouteNavigator field, expose the playback controller under the plain name playback, and add sessionState() as a thin alias for screen(), which appRoot in NavigationDrawers uses to pick top-level content. Keeping these on the view model, rather than splitting them into a separate holder, means the existing callers keep one receiver.

navigate records the route and then, only if route.destination() is non-null, applies that destination through applyAction. Back is the edge case. When the navigator has nothing to pop, back returns false so the root can exit through the activity. Otherwise it takes the new current route's destination, writes it straight into navigationState.current and runs handleAction. It does not go through applyAction, which probably pushes history again. Tests should check that back returns false on an empty stack, that it restores the previous destination without growing the back stack, and that routes with no destination change nothing.